After a successful order revocation, the list sometimes drops orders that were not selected. An order is removed whenever its order time text shows up anywhere in the selection, so partial matches also remove it. Only the orders actually chosen should disappear. Afterwards, the confirm button should return to its plain idle state and no longer show a stale "0 selected" count.

Right now the success path in RevokeResultHandler turns the whole selectedSet into one string and checks whether each OtcDetail's getOrderTime occurs anywhere in that string. That is a substring search over the printed set. Any order whose time is a fragment of another key's text, or of the set's separators, gets put into selectedItems and then removed from items. The keys seem to be comma-joined with the order time as the last field, so I'll test each key separately and require key.toString() to end with "," plus the order time. That anchors the match to the final field of a single key instead of the joined text. I'm not sure every key really has that shape, so I still need to check where the keys are built. A null order time would now be concatenated as "null" rather than throwing, so the existing comment about contains throwing no longer applies.

After the set is cleared, the button text "已选择0条，确认撤单" is pointless. I'll change it to "确认撤单" and put back the gray background bg_btn_gray. A test should cover two orders whose times overlap as substrings, with only one selected, and check that only the selected one is removed.